Exchange items in the "my exchange" list show no name. The server sends separate Chinese, English and German name fields, but the bean expects a single pre-localized name that never arrives. Items should show their name in the user's current language.

Right now MyExchangeBean's inner item holds a field named nameByLanguage, and getNameByLanguage just returns it. The JSON probably never has a key by that name, since it carries name_zh_cn, name_en and name_de. So Gson-style mapping probably leaves the field null, and any UI that calls getNameByLanguage shows nothing. I want to map the three per-language fields directly and have getNameByLanguage pick one at call time through LanguageUtil.getZhEn. Other beans already store per-language fields this way. Keeping the getter name means callers need no change.

Picking at call time also follows a language switch without a re-fetch. The other beans with the same stale ...ByLanguage pattern, such as MyShidouBean and ShopListBean, get the same fix. Edge case: if one translation is missing, the result depends on how getZhEn handles null, which still needs a look. A test should parse sample JSON with all three names and check getNameByLanguage for each locale.